The program-record DAO subclasses a base type called `a_2` from package `wa0`. Its hooks carry single-letter names like `G`, `d`, `e`, `S`, `T`, `U` and `c0`, and its constructor takes a `ya0.a_2` config. Nobody can tell what each override is for without reading the base class. Every sibling DAO is moving to the standard greenDAO `AbstractDao` API, and this one should follow. It should compile against the library and expose the usual callback names. Persistence behaviour must stay exactly as it is.

Today `ProgramRecordDao` extends `a_2<ProgramRecord, Long>` and also imports `wa0.g`. Each persistence hook is an override with an opaque name. `G` returns true, so records are updateable. `d` and `e` bind the entity's columns to a `SQLiteStatement` and a `DatabaseStatement`. `t` returns the entity's key, or null for a null entity. `S` builds a new `ProgramRecord` from a cursor and `T` fills an existing one. `c0` writes the insert row id back into the entity. `U` reads the key column. The constructor takes a `ya0.a_2` config.

I can match each hook to a greenDAO callback by its signature and body: `G` is `isEntityUpdateable`, `d` and `e` are the two `bindValues` overloads, and `S` and `T` are the two `readEntity` overloads. `c0` is `updateKeyAfterInsert`, `U` is `readKey` and `t` is `getKey`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`. `wa0.g` is replaced by greenDAO's `Property`, which the static property declarations should then use. That part of the file still needs a look, so every property constant gets rebuilt with the new type.

I could keep `a_2` and add well-named wrappers that delegate to the letter methods. I won't. `@Override` ties the names to whatever the superclass declares, and greenDAO only calls its own abstract methods. Wrappers would leave two names for every hook. The sibling DAOs (program task, message, wearable) are making the same switch, so a half-measure here would leave this DAO unlike the rest. The method bodies stay untouched. Apart from the added `hasKey`, only signatures, imports and the superclass change, so binding order, null handling and cursor offsets are preserved.

One piece is not a plain rename: `AbstractDao` also requires `hasKey`. I'll write it as `getKey(entity) != null`, so it agrees with `getKey` by construction. `getKey` still returns null for a null entity. `readKey` reads `_id` without an isNull check because the column is NOT NULL. `bindValues` binds `getProgramId()` with `bindLong` unconditionally, so the id is probably a primitive or always set. In that case `hasKey` is true for any non-null entity, which is probably fine. It still deserves a look, since greenDAO uses `hasKey` to choose between insert and update paths.

Several Javadoc comments still point at the old letters, such as "same rules as S". They should be reworded to name `readEntity` so the docs don't refer to methods that no longer exist. Outside this file, `DaoSession` constructs these DAOs and must now pass a `DaoConfig`. Anything that called the letter methods directly also needs updating. The other DAOs listed with it are changing in the same way. Any further DAOs still on `a_2` need the same treatment, or the session will fail to compile.

For tests, the first bar is that the class compiles against `AbstractDao` with every `@Override` valid. Beyond that, I'd pin down a round trip: insert a `ProgramRecord`, check that `updateKeyAfterInsert` set the id to the row id, and load it back. `readEntity` should restore every field, including the nullable ones as null and the converted task-ids-by-date value. A second case updates an entity in place through `readEntity(cursor, entity, offset)`. I'd also assert that `hasKey` and `getKey` agree, and that `getKey(null)` returns null.